The top app bar lambda types its fields, constructor parameters and locals with short type names whose meaning is unclear. The VPN state and the two network-info holders, the row scope and the modifier do not say what they are. This makes the class hard to read. It also means callers cannot plainly pass ordinary Compose state into it. I want these to carry the standard Compose types: mutable state holders, a readable state, a row scope and a modifier. The status-indicator behaviour should not change: it stays hidden while the VPN is not activated.

Today `CenteredTopAppBar` holds `vpnState`, `topNetworkInfo` and `secondaryNetworkInfo` as `R.Y_2`, and the constructor takes the same. In `f` it casts the scope argument to `A.a0_2` and the composer argument straight to `R.p_2`. It then reads the VPN state through a local typed `P0_2` and keeps the modifier as `d0.l_2`. What these names stand for is unclear. I plan to type the three holders as `androidx.compose.runtime.MutableState`, the scope as `RowScope` and the modifier as `androidx.compose.ui.Modifier`. The local for the VPN state only reads `getValue()`, so it can be the narrower `State`.

For the composer, I plan to go through `R.p_2.of(composerArg)` instead of the direct cast. The same pattern is being applied in `ItemContentLambda`, `SyncRowContent` and `SettingsSection`, so all these lambdas unwrap the composer the same way. Probably the incoming object is not always the concrete class, and a plain cast could then throw. I keep `R.p_2` as the local type because the body still calls its methods, such as `R` and `p`. Only the import of `P0_2` is dropped, in favour of `State`.

The logic stays as it is. `ConnectionState` is compared to `NotActivated`, and the indicator is emitted only when they differ. The comment says `composer.R(569091896)` and `composer.p(false)` run on both paths. The constructor signature changes, so every place that builds `CenteredTopAppBar` needs a look to make sure it passes `MutableState` values. A test should pin down two things. First, the indicator is absent for `NotActivated` and present for other states. Second, the group started with `R(569091896)` is closed on both paths. It should also check that the lambda accepts a composer handed to it through the public type without a cast failure.